The back buttons in our top bars pass the raw number 2131623953 as their content description. Nobody reading the code can tell which string that is, and it breaks silently if resource ids shift between builds. They should refer to the back-description string resource by name instead.

In IconButtons, both branches of the switch, case 0 and the close path in case 1, call IconButtonPlainKt.IconButtonPlain_yrwZFoE with a hard-coded integer 2131623953 as the text resource id. That integer is the compiled id of the back content-description string. Numeric ids like this are generated, so a resource change can quietly shift them and point the button at the wrong text or at nothing. The same literal appears in the sibling button classes, which probably means it is the same string everywhere.

I'll replace it with xyz.valnelix.notepad.R.string.cd_back. That is a compile-time constant with an identical value today, so runtime behavior shouldn't change. I'm using the fully qualified name here rather than an import. The sibling files get an R import and have their other literals mapped, including the support title, pin_lock, and the pin-lock illustration. A test or screenshot check should confirm that the back button still exposes the same accessibility label.